BaseViewModel exposes the same things under many names. The repository is also reachable as netModel, baseImpl, localeHelper and parserHandler. The no-network event is also noConnection and noConnectionEvent, and the error-state event is also errorEvent. Request helpers and accessors are duplicated too: loadNews, launchCatching, request, getUserState, getObservableState, getUserData and isGrayScale. Readers can't tell these are the same object, and screens use different names for one thing. I want one name per concept, with every caller switched to it and behaviour left exactly as it is today.

Today the constructor stores the passed ParserHandler in baseRepository and then copies the same reference into netModel, baseImpl, localeHelper and parserHandler. The comment above these fields says these are "the same repository under the names the screens use". In the same way, noConnection and noConnectionEvent are initialised to errorLiveData, and errorEvent to messageLiveData. So they are not separate events, just aliases. loadNews, launchCatching and request each only call execute(request, state). getUserState, getObservableState and getUserData each return getEvents(). isGrayScale returns isGrayScaleEnabled(). Nothing is gained from the duplicates. They only hide the fact that, for example, a click listener setting noConnectionEvent and BaseFragment observing errorLiveData are touching the same SingleLiveEvent.

I'll keep baseRepository, errorLiveData, messageLiveData, getEvents and isGrayScaleEnabled as the names that stay. These are the ones the doc comment already treats as primary, and what BaseFragment observes. I'll also keep launchRequest, which sits beside the removed helpers and also just calls execute, and the method just above the removed loadNews that also calls execute. That one is outside this cleanup. Marking the aliases deprecated instead of deleting them would leave the confusion in place. Because every alias is the same reference or a pure delegation, deleting them and renaming callers cannot change runtime behaviour. For the errorLiveData comment, I'll drop the "also named noConnection and noConnectionEvent" wording.

The work is mostly in callers. NewsDetailClickListener and LoginClickListener use baseImpl or netModel for isConnected() and set noConnection or noConnectionEvent, so they move to baseRepository and errorLiveData. FavouriteViewModel posts ErrorState to errorEvent and moves to messageLiveData. NewsActionHandler calls loadNews and moves to execute, which needs to be reachable from there, so I should check its visibility. The media ClickListener moves from isGrayScale to isGrayScaleEnabled. InterestsFragment, NewsFragment and HomeFragment pair observeForever with removeObserver through getObservableState, getUserData and getUserState. Each pair has to move to getEvents together so the observer that gets removed is the one that was registered. localeHelper, parserHandler, launchCatching and request probably have users elsewhere too, so I'll search the project for every removed name before deleting, and let the compiler catch any I miss.

For tests, I want to pin down that a missing connection in the login and news-detail listeners still fires errorLiveData with true, which BaseFragment observes. News and like errors in FavouriteViewModel should still post an ErrorState on messageLiveData. The fragments' observers should attach and detach on the same LiveData returned by getEvents. A clean build with no references left to the removed names is the main check.